MyOrdersTest copies its setup and teardown from CartAndCheckoutTest by hand. Before each test it starts Backend. After each test it resets PayUtils to unpaid and leaves every shown screen. If that cleanup changes in one class, the other falls out of step. Both classes should share one definition of per-test setup and cleanup. The orders-list test should also check that the goods tabs on the My Orders screen switch the pager.

Right now MyOrdersTest has its own @Before that calls Backend.start(). Its @After calls PayUtils.setPaidForTest(false) and CartAndCheckoutTest.leaveAll(). This mirrors CartAndCheckoutTest's own pair of methods line for line. Anything added to that cleanup later, such as more state to reset, would need a matching edit in both places. I want to move the before/after pair into a static factory on CartAndCheckoutTest that returns an ExternalResource-based TestRule. Both classes would then hold it in a @Rule field. A shared abstract base class would also work, but a rule composes better and doesn't tie these Robolectric test classes into an inheritance chain. leaveAll is already static and package-visible, so the rule can call it from the static factory. The ordering stays the same: the backend starts before the test body, and payment is reset before screens are torn down.

While I'm in the orders-list test, I'll add coverage for the tab buttons. The test shows a fresh MyOrderActivity and clicks R.id.servicegoods, which should move the ViewPager to item 1. Clicking R.id.factgoods should bring it back to item 0. Because the activity is shown through the shared helper, the rule's leaveAll cleanup should close it after the test.